The equalizer container in the result dialog gets its layout params with a bare -1 for width, and a comment has to explain that this means "match parent". The width should be stated in a readable, self-explanatory way, with no change in behaviour, so the code is easier to maintain.

In ResultDialog, once the EqualizerView is added to `equalizer`, the code calls `setLayoutParams` with a new `RelativeLayout.LayoutParams(-1, getPixel(24))`. The comment above says -1 is MATCH_PARENT and the height is 24 dp converted to pixels. The literal works, because MATCH_PARENT is -1, but the meaning lives only in the comment. A reader has to trust that comment, and it can drift away from the code.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` in place of the literal. It has the same value, so layout behaviour does not change. I'll cut the comment down to the part about height, since the width now explains itself. The height, `getPixel(24)`, and everything else in the method stay as they are. Nothing else needs to change. A test would only confirm that the equalizer still fills its parent's width at a height of 24 dp, which a visual check of the dialog covers.